The project summary loader is hard to read and maintain. It reaches into its owning fragment and the pie chart through single-letter members such as `D`, `S`, `K`, `h()`, `slice.g` and `pg.a`, so nobody can tell at a glance which fragment state is checked or which slice property is set. Several other fragments and loaders are being moved to the standard fragment lifecycle and accessor names, and this loader should follow. Behaviour must stay exactly the same: the same guard before touching views, the same slice values and colours, and the same label rows.

The task has two halves. In the background it computes the period bounds and asks `WorkRepository.getInstance(fragment.D)` for the work list. In `onPostExecute` it runs only when `owner.S != null && !owner.K && owner.h()`. It then builds one pie slice and one label row per project, adds a total header row at index 0, gives the first slice a blue highlight and starts the chart animation. Every step goes through opaque members. `D` is evidently the hosting activity and `S` the fragment's root view. Judging by the comment about dropping the result, `K` and `h()` are the "being removed" and "is added" flags. On the slice, `h`, `e`, `g`, `c` and `d` hold the title, the value, the goal value, the colour and the selected colour. `pg.a` is the slice list, and `pg.a()` starts the animation.

The problem is not a wrong result but that none of this can be checked by reading it. The sibling classes are getting the same treatment: `LoadTagSummaryTask`, `LoadMonthTargetTimesTask`, `ProjectsFragment` and `StarterFragment` now use `getActivity()`, `getView()`, `isRemoving()`, `isAdded()` and lifecycle names like `onStart`. So I'll do the same here. The fragment side maps to the public Fragment API: `getActivity()`, `getView()`, `isRemoving()` and `isAdded()`. The chart side maps to accessors: `setTitle`, `setValue`, `setGoalValue`, `setColor`, `setSelectedColor`, `getGoalValue`, `getColor`, `addSlice`, `getSlices` and `animateToGoalValues`. I prefer accessors over keeping direct field writes under clearer names. That keeps the task from depending on how `PieGraph` stores its list, and it matches how the other loaders are being rewritten. I still need to check that `PieSlice` and `PieGraph` expose exactly these methods. I also need to check that `addSlice` appends to the same list that `getSlices` returns. Otherwise taking the first element after the sort would silently break.

The mapping has to be exact, because a misread letter would change behaviour. The guard must keep its polarity: a non-null view, not removing, and added. If any check fails, nothing is inflated and the result is dropped. `pg.a` as a field and `pg.a()` as a method share a letter but are different things, and both must be translated correctly. `postInvalidate()` still runs after each slice is added, and the header row is still inserted at index 0.

The numbers must not shift. Each slice's value stays `total / projectNames.size()` with integer division, so 1000 over three projects still gives 333. The goal value is still the project's own total. The duration and percentage labels read that goal value back with the same `(long)` and `(double)` casts. `projectTotal` is a `Long` handed to a setter. If the setter takes a primitive, a project missing from `projectDurations` would unbox a null. That is probably no different from the current field assignment, but I'd like a look at the setter's parameter type. The colour is still `project.position` when a stored Project exists and `R.color.green` otherwise. The header swatch still uses the theme's `colorPrimary` with orange as the fallback, now resolved through `getActivity()`.

Calling `getView()` several times instead of reading a field once is fine. The code runs on the main thread after the guard, so the view cannot go away in between. The empty-list branch never touches the slice list, so the comment saying at least one slice exists still holds only for the non-empty branch.

A test should pin down several things. No views are added when the fragment has no view, is being removed, or is not added. With three projects totalling 1000, each slice has value 333 and a goal equal to its project's total. A project without a stored Project gets the green colour. The header row sits at index 0 and shows the formatted total. The largest project's slice carries `Color.BLUE` as its selected colour. An empty summary shows only the no-data text.